The receipt-building code in PrinterCIE uses local variable names that are hard to read. They are a mix of abbreviations and casing: titleArt, taxArt, Bfrrate, disPlayGrossnetval. Anyone working on the item loop or the gross-amount row has to guess what each one holds, such as the pre-tax rate or the gross text printed in the totals column. I would like these locals to have clear, conventional names that say what they contain. The printed receipt output and the totals must stay exactly the same. This is a readability cleanup only, so future fixes to the billing print logic are less error-prone.

In the item loop, each Product becomes five strings: title, quantity, tax percentage, rate and amount. Each string goes into its own parallel list. When net-rate mode is off, the code calls I_Cart.getInversePercent on getVaritaionRateWithTax and getTaxPercentage to get a pre-tax rate. It rounds that rate, multiplies it by the parsed quantity, prints the result, and adds the unrounded product to grossAmt. Later, the "Gross Amt" row picks a string: grossSign when the PrinterConfig NetRate access is on, and otherwise the sign followed by the rounded grossAmt. The names carrying these values are titleArt, taxArt, Bfrrate and disPlayGrossnetval. Their meaning is unclear, they do not match each other, and Bfrrate starts with a capital letter, which breaks Java local naming style.

The fix is a pure rename of locals. titleArt becomes title, taxArt becomes taxPercent, Bfrrate becomes preTaxRate, and disPlayGrossnetval becomes grossText. I'm choosing names that describe the value rather than its origin, and they fit the comments already there, such as "rate before tax". I could also rename the lists and methods I touch, such as productVaritiationRate or getVaritaionRateWithTax. But those probably reach into other classes, and renaming them would widen the change beyond a single-file cleanup. I'm leaving them alone.

Every use of each variable has to be updated together, otherwise the code will not compile. For Bfrrate, that means the rate assignment, the amtVal calculation and its declaration. For the others, it means the list adds and totalAmount.add. None of the new names may shadow an existing local or field in this method. I need to check that before I settle on title and grossText, because the method is long and title is a common word. The logic must not change at all. That covers the rounding order: the rate is rounded before it is multiplied, and grossAmt gets the unrounded product. It also covers the net-rate branch, which leaves grossAmt at 0.0, and the double haveAccess null check.

Behavior is unchanged, so a test should pin the output and not the names. It should build a cart with mixed tax percentages and quantities, and print in net-rate mode and in non-net-rate mode. It should then check that the title, quantity, rate, tax and amount columns are identical and that the Gross Amt text matches the output from before the rename. A successful compile plus that comparison is enough.